In the test host's setup that installs the fake GTA: SA package, the Robolectric package-manager shadow is fetched again for each of three calls: installing the package, adding the launcher activity, and attaching its launcher intent filter. This is noisy and hides that all three act on one package manager. The setup should fetch it once and reuse it, with no change in behaviour.

The method in AndroidHost builds a PackageInfo for GAME, named "GTA: SA". It then calls shadowOf(app().getPackageManager()) three times in a row: for installPackage, for addActivityIfNotPresent on the GAME + ".MainActivity" component, and for addIntentFilterForActivity with an ACTION_MAIN / CATEGORY_LAUNCHER filter. Each call should resolve to the same shadow of the app's package manager, so the repetition adds nothing. It only makes three related setup steps look unrelated.

I will take the shadow once into a local ShadowPackageManager and call all three methods on it. That needs an import of org.robolectric.shadows.ShadowPackageManager next to the other shadow imports. I am keeping it a local rather than a field because only this setup uses it, and a field would outlive a test's application instance. The order of calls stays the same: install first, then the activity, then its filter. Nothing else needs to change. Existing tests that find the game as a launchable package should pass unchanged, and they are the check that behaviour is preserved.